The local variable that holds the SIM card's serial number is named IMSI, but what it holds is the value from getSimSerialNumber, not an IMSI. A few lines further on, real IMSI values are read per SIM slot, which makes the code confusing. The name should say what the value actually is, and behaviour must not change.

Right now the method reads telephonyManager.getSimSerialNumber() into a local named IMSI. If that is null or empty it becomes "default", and the result is stored in Util.Serialnumber. Just below, telephonyInfo.getImsiSIM1() and getImsiSIM2() load real IMSI values into IMSI_SIM1 and IMSI_SIM2. With both names side by side, a reader could easily think Util.Serialnumber holds an IMSI, or mix up which variable to use. The value is the SIM serial (ICCID), so I'm renaming the local to SimSerialNumber. That fits the other locals here: SimOperatorName, SimPhoneNumber and Device_Serial.

This is only a rename. It stays in one method, so no other code needs to change. The null/empty check and the "default" fallback stay the same, and Util.Serialnumber gets the same value as before. I'm not renaming Util.Serialnumber, because other code probably reads that field and it already describes the value well enough. There is no behaviour to test. At most, a check that Util.Serialnumber still falls back to "default" when the SIM serial is empty would confirm nothing changed.